The platform tests for responses and options do not yet cover the saved-response journey (J9). Users can save a partial survey response under a name, then rename it, resume it, or delete it from the saved responses list. None of that is checked end to end today. A regression in any of these actions, especially one where resuming loses the stored survey session, would go unnoticed. I want a test that drives this whole flow through the real UI and confirms each step behaves as a user expects.

Other tests in ResponsesAndOptionsTest already start a signed-in MainActivity through Host, download a survey with Host.download, and take it using SurveyJobsTest.take. The helpers savePartial and click are available, and I can reuse them. What has no coverage is the saved-responses screen. From the survey card, surveyResumeResponsesButton opens a SavedResponses modal whose ListView offers rename, resume and delete actions through an alert dialog. I am adding one test that walks all three actions in order, because they act on the same saved item and that mirrors how a user would use it.

The test saves a partial called "Door 12" and opens SavedResponses. It clicks the first item and chooses responseActionRename, enters "Door 14" in savePartialName, and confirms with BUTTON_POSITIVE. Saving and loading are probably asynchronous, so I wait with Host.waitFor until the adapter's first Response reports the new name, rather than asserting straight away. For resume, a rename is not enough. What matters is that the session comes back. I take the WebView inside survey_view_layout on the resumed SurveyViewModal and call getSurveySession reflectively on the "NativeInterface" JavaScript interface. I expect it to return {"page":1}, which is probably what savePartial stores; I still need to confirm that against the helper.

Delete needs a second confirmation dialog, so the test clicks the positive button again and then waits for the adapter count to reach zero. I keep using the list reference held before resuming. That assumes SavedResponses stays alive underneath the resumed modal, and I should confirm it does.